This file still imports UserManager, DateUtils and the lastClickTime helper from package paths the project no longer uses. The rest of the module now reaches these helpers through other packages. The file should compile against those locations and keep its existing behaviour.

The file is a bottom-sheet dialog built on BaseBottomSheetDialog, and its mContext must be a BaseActivity. It pulls UserManager from app.core.common.user, DateUtils from app.core.common.util, and lastClickTime from app.core.common.util.click. Sibling files such as the remark-editing dialog and the new report-tips dialog already import UserManager from app.core.util. They take the click helpers (lastClickTime, singleClick, ClickUtils) from app.net.oss.upload.util. So this file is probably the one still pointing at the old paths.

I'm fixing this at the import level so the call sites stay untouched. UserManager moves to app.core.util, and lastClickTime comes from app.net.oss.upload.util. The date helper lives as DateUtils2 in app.bazi.helper, so I import it under the alias DateUtils and leave existing calls alone. I still need to confirm that DateUtils2 offers the same methods and signatures this file calls, and that the extension lastClickTime has the same receiver and semantics. The check is a successful build, plus a quick look that date formatting and click debouncing in the dialog behave as before.